In the unzip/restore code of ZipUnZipAsync, the extracted picture folder is held in a variable named just "f", so it is hard to tell at a glance what it refers to. It should get a name that says what it holds. Behaviour must stay exactly the same.

After the archive is extracted, the code builds a File for the picture store directory. That directory sits under the temp file dir, named by AppConstant.PICTURE_STORE_DIR_NAME. If it exists, FileUtils.copyDirectoryToDirectory copies it into the database path directory, and the method returns true. The variable is called "f", which says nothing. That matters here because the surrounding restore logic probably handles several files and directories, and a reader has to trace the constructor to know which one this is.

I am renaming it to pictureDir and updating its three uses: the exists check, the copy source, and the declaration. The path construction, the condition, the copy target and the return value stay the same, so no behaviour changes and nothing else in the project needs updating. Because it is a local, no callers are affected. An existing restore test, if there is one, should still pass unchanged: pictures in the archive end up under the database path, and a missing picture folder is skipped.